The main screen has nowhere to open the open-account panel. It needs an entry point that draws that panel: a title with a back action, then the offers, the form or the failure, taken from the open-account view model's state. Amounts in the form use the chosen digits setting. Without it, users cannot reach account opening from the main screen.

BuiltinSerializers already holds static composable entry points, such as Header, that build their parts from the composer they are given. I'll add one more of the same kind for the open-account screen. TradeLambda kind 2 already renders that screen: the title with back, then offers, the form or the failure. So the new entry only has to gather its inputs. It collects the view model's state flow into a state with l7.a_2.R, reads the theme colours from composer.k(b5.n_2.c), and passes the digits key through. Then it invokes TradeLambda with the caller's changed flags.

The main screen hands over a plain Function0 for back, but TradeLambda expects the app's own i7.a_2. I'll pass an i7.a_2 straight through and otherwise wrap the Function0 in one. This keeps callers unchanged and avoids a second overload. The view model arrives typed as NotificationSink and is cast to i5.e_2. That cast needs checking against the actual view model class the caller passes. A test should check two things: that back from a plain Function0 reaches the caller, and that the panel follows state changes.